The keyed "error" item card casts its captured error value to ErrorState before building its content lambda. When that value is not actually an ErrorState, the cast fails at runtime. The error card should render without depending on that cast.

Right now, in the keyed branch of ComposeContentLambda8, the code calls ItemCard.card with the "error" key and a content lambda. That lambda is a ComposeLambda2 built from the ThemeColors2 `first`, the constant 19 and `second` cast to ErrorState. The consumer in ItemContentLambda8 casts its captured1 back to ErrorState as well. So the value is checked twice, and if the producer ever hands over something else in that slot, a ClassCastException stops composition. ComposeLambda2 already seems to store its captures as plain objects, so the cast here adds nothing.

I'll drop the cast and pass `second` through as an Object. In ItemContentLambda8 I'll change errorState to be typed as Object, which means whatever reads it further down has to accept an Object. That part still needs a look, and so do the other places that build ComposeLambda2 with tag 19. The branch condition, the argument masks and the skipToGroupEnd path stay as they are. A test should compose the error card with both an ErrorState and a non-ErrorState value and check that neither one crashes.